The Settings screen has no way to turn background tire monitoring on or off. Users have to go elsewhere to start or stop it. Settings should offer a "Monitoring" switch: turning it on starts monitoring the selected vehicle, and turning it off stops the monitor service.

Today `Screen` draws `AlertSettingsContent`, the pressure experiment section, the vehicle's automatic rides and the rest, but no monitoring switch. `AlertSettingsScreen.AlertToggleRow` already exists: it observes the running flow and the lifecycle state and remembers a `MonitorToggleAction`. But nothing calls it, and that action's `invoke` only throws `UnsupportedOperationException`. The row also casts the lifecycle value to `ConnectionState`, which is probably the wrong type and would likely fail once the row is drawn. I will read it as `androidx.lifecycle.Lifecycle.State` instead.

I'd rather reuse this row than build a new toggle, since it already ties its state to whether the service is running. So `Screen` calls `AlertToggleRow` first, passing a remembered `MonitorScreenState` and the composer cast to `UiComposer`. The cast probably holds at runtime, but I still need to check it.

The action reads the Boolean it gets. When true, it calls `ServiceIntentFactory.start` with the `ServiceLocator` context. When false, it calls `stopService` for `MonitorService`, and it returns `Unit`. The row unboxes the running value without a null check, so a null from that flow would still throw.

A test should open Settings and check the "Monitoring" switch. It should assert that the next started service is `MonitorService`, wait until it reports running, then uncheck the switch and assert that `MonitorService` is the next stopped service.